The suspend-block classes depend on project-local aliases for Continuation<Any?> and CoroutineScope, plus a small object whose only job is to hand back the standard library's COROUTINE_SUSPENDED marker. Anyone reading a block has to look these up before they can see that they are just the ordinary coroutine types. The code should use the standard Kotlin coroutine types and the suspension marker directly, with no change in how any block suspends, resumes or completes. The aliases and the wrapper object should no longer exist.

Right now SuspendBlock takes and returns CoroutineContinuation, an alias for Continuation<Any?>. LaunchScope is an alias for CoroutineScope, and this file imports kotlinx.coroutines only to declare that alias. CoroutineMarkers.COROUTINE_SUSPENDED is a getter that forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. None of this adds meaning. It is a layer of renaming that makes the blocks harder to check against the real coroutine API. I could keep the aliases and document them, but they would still hide the real types from readers and from IDE navigation, so removing them is the cleaner choice.

Behaviour should not change. The forwarding getter returns the same singleton as the intrinsic, so the identity check in resumeWith that stops after a suspension still compares against the same object. The signatures also compile to the same types, because an alias erases to what it names. Once this file stops defining the names, every user must switch to the plain types. That includes DrawerSettleCoroutine, FeedLoadCoroutine, DrawerOpenCoroutine and WebViewLoadCoroutine, and probably other blocks, so I need to search the project for CoroutineContinuation, LaunchScope and CoroutineMarkers. While I am in those files, I want clearer parameter names than p0 and p1, and I want to drop the local copies of fields. In DrawerOpenCoroutine, the nested conditional on outcome reduces to a plain identity check against the suspension marker, because it picks either Unit or the outcome.

A test should confirm two things for a block such as DrawerOpenCoroutine. When the awaited call suspends, invokeSuspend returns COROUTINE_SUSPENDED, resumeWith returns without reaching the completion, and label is 1. When the call finishes immediately, the block returns Unit, and the completion gets that success result or the failure that was thrown.